Today the switch button does nothing by itself when tapped. Every screen that uses it has to attach its own click listener, flip the state by hand and then read it back, so the same small toggle code is repeated everywhere. I want the button to flip itself on a tap and report the new state to a listener, while setting or reading the state from code (setSwitch, isSwitch, and the existing open/close/setStatus/isOpen) stays quiet and only changes what is drawn. Screens that already handle clicks themselves must keep working as they do now, without a double toggle.

Right now SwitchButton keeps a private isOpen flag. open(), close() and setStatus() change it and invalidate, isOpen() reads it, and onDraw uses it to choose the track colour and which side the knob sits on. The constructor only calls setClickable(true). A tap does nothing unless the caller sets a click listener, and that is why toggle-on-click logic is copied into every user. I am also renaming the state to isRight (knob on the right means on) and adding setSwitch/isSwitch as the main setter and getter. Callers probably use those names. The old methods become thin wrappers around setSwitch.

For tap handling, the view implements View.OnClickListener and registers itself in the constructor with setOnClickListener(this). I prefer this to overriding performClick or onTouchEvent. A screen that calls setOnClickListener itself simply replaces the self-registration, so it keeps today's behaviour: it handles the click and the button does not flip on its own. Overriding performClick would run both the self-toggle and the caller's listener, and existing screens that already call setStatus would flip twice. This replacement rule goes into the class comment.

The order inside onClick matters. I compute the new state as the negation of isRight, pass it to OnSwitchListener.onSwitch(this, newState) if a listener is set, and only then call setSwitch(newState). This means that during the callback isSwitch() still returns the old state, and the new one arrives only as the argument. Any setSwitch the callback makes on this same button is overwritten right after, so I document that too. The listener returns a boolean, but onClick does not use it for now and the outcome is the same whatever it returns. With no listener the button just toggles. Programmatic setSwitch, open, close and setStatus never call the listener, so code that restores state from saved settings cannot trigger a feedback loop.

Tests should check that a tap with a listener delivers the negation of the prior state, that isSwitch() still shows the old value inside the callback, and that it shows the new value afterwards. A setSwitch made inside the callback must not remain. setSwitch, open, close and setStatus must not call the listener. A button with no listener must flip on a tap. After a caller sets its own click listener, a tap must run that listener and leave the state unchanged. onDraw must follow isRight for both the colour and the knob position.